Several screens pass bare magic numbers: 0 as the ProcessFilter mode and 1 or 3 as header click options. A reader has to guess what each number means, and a change to the values could silently break one screen. Each call should say by name which filter or header action it means, with behaviour unchanged.

Right now this whitelist screen builds its filter with new ProcessFilter(this, 0) and then seeds mCheckList from mFilter.get(). Its OnHeaderClick handles the back button as case 1 and calls finish(). Neither number explains itself. The same literals appear in AutorunActivity, ProcessClearActivity, SysClearManager and the other header handlers, and ProcessClearActivity also matches 3 for the settings button. So I want named constants on ProcessFilter and HeaderView and will use them everywhere instead of leaving a comment at each site.

The constants have to carry exactly the old values. FLAG_KILL_IGNORE must equal 0, HEADER_BACK must equal 1 and HEADER_SETTING must equal 3, so filtering and navigation behave as before. Since this switch uses the value as a case label, HEADER_BACK has to be a compile-time constant. I also need to check that every ProcessFilter(…, 0) and case 1 in the project gets converted, so none of the raw literals are left behind. A test should confirm the constant values and that back still finishes the activity.